Extracting an archive recomputes the canonical path of the destination folder once for every entry. That value never changes during one extraction, so large archives pay for repeated path resolution. Resolve it once per extraction and keep extraction behaviour the same.

Inside the `while` loop over `zipInput.getNextEntry()`, the code builds `target` from `new File(extPlace).getCanonicalPath()` plus `File.separator` on every pass. It then checks that each entry's canonical path, with a separator appended, starts with `target`, and throws an IOException naming the entry if not. `extPlace` is probably a parameter that nothing in the loop reassigns, so the result is the same each time. `getCanonicalPath` can touch the filesystem, so archives with many entries repeat that cost for nothing. I'll compute `target` once, right after the `ZipInputStream` is opened and before the loop. The per-entry comparison and its message stay as they are. Keeping only a `File` outside the loop would not help, because the canonicalisation would still run on every entry.

There are two edge cases. An IOException from canonicalising `extPlace` now comes before any entry is read, including for an empty archive. Also, if the loop creates the destination folder and symlinks are involved, the value resolved before extraction could differ from one resolved later. That needs a look, though it is probably unlikely. Tests should check that a normal archive still extracts and that an entry name with `../` still raises the same IOException.